MeetLinkJoinTask still reports meet-join failures through the old meet-specific error enum, while the rest of the SDK surface uses the unified MEPError type. Callers handling join failures get codes from the wrong type and cannot match them against MEPError consistently. Meet-ended (60020), incorrect password (60030), locked (60050), and permission failures (2082, 2083, 2085) should be reported with MEPError codes. Known-code messages should come from MEPError, and the permission case should keep passing the server's userMsg. The other error paths stay as they are.

Right now onJoinFailed in MeetLinkJoinTask checks resultCode against a few known values and calls callback2.onError. For 60020, 60030 and 60050 it passes the code and message from MeetErrorCode's MEPMeetEndedError, MEPIncorrectMeetPasswordError and MEPMeetLockedError. For 2085, 2082 or 2083 it passes MeetErrorCode.MEPPermissionError's code with the caller's userMsg. Any other code goes through the MeetError, ErrorMapper and MEPClient.mapErrorCode path. The issue is only which type the known codes come from. The join task should speak in terms of MEPError, the shared error type, so callers compare against one enum.

The simplest fix is to swap the import to app.res.MEPError and reference the same-named constants there. I'm keeping the branching, the null checks on callback2, and the choice to pass userMsg for permission errors. That means callers only see a type change, not a behaviour change. I'll also update the comment that describes the mapping, so it doesn't name the old type. I'm assuming MEPError defines those four constants with getCode() and getMessage(). I need to confirm that before relying on it, and check whether the code values match the old enum, since callers may compare raw ints. The fallback branch is left alone.

A test should drive onJoinFailed with 60020, 60030, 60050 and each of 2082, 2083 and 2085. It should assert that the callback gets the matching MEPError code. For the first three it should also check the MEPError message, and for the permission codes it should check that userMsg passes through unchanged. Another case should confirm that a null callback2 doesn't throw.